Several screens and audio pieces cannot get their dependencies at runtime: the debug screen, the start-sleep-session screen, the log screen, the debug audio screen and the alarm screen, plus the audio processing chain (the default AudioProcessor, the AudioSleepProcessor behind it, the shared two-argument function it uses) and the clipboard writer. Their bindings sit only in the pending list, so the app probably does not register them. These entries should be wired into the live dependency graph so they resolve like everything else. The rest of the pending list should stay where it is until it is ready.

The pending module, appDefinitionsPending, holds bindings for DebugViewModel (DefinitionDispatcher 5), StartSleepSessionViewModel (DefinitionDispatcher 24), AudioProcessor and the erased Function2 (DefinitionFactory 2 and 3), LogViewModel, DebugAudioViewModel and AlarmViewModel (ModuleDefinition3 5, 8, 16), and ClipboardWriter and AudioSleepProcessor (InstanceFactory 10 and 11). Judging by the name, that module is probably not loaded. Resolving any of these types would then fail. The builders for DefinitionFactory 2 and 3 live in DefinitionFactoryPending. The builders for InstanceFactory 10 and 11 live in InstanceFactoryPending.

I could load the whole pending module. But it also holds entries that are probably not ready yet, so that would pull in far more than I need. Instead I move only these bindings into appDefinitions, into the matching groups, and move their builder branches with them. DefinitionFactory gains branches 2 and 3, along with imports for AudioProcessor, AudioSleepProcessor and SharedFunctionFactory, and DefinitionFactoryPending loses them. This ordering matters. DefinitionFactory's else branch builds a PremiumSyncController for any id that has no branch. If I registered DefinitionFactory(2) there without adding the branch, the cast to AudioProcessor would fail at resolve time. InstanceFactory likewise has to gain branches 10 and 11, identical to the ones leaving InstanceFactoryPending. I still need to check that it has no existing 10 or 11 branch.

These bindings depend on each other, so they have to move together. The default AudioProcessor falls back to the scope's AudioSleepProcessor. AudioSleepProcessor needs a Function2, which is bound to the SharedFunctionFactory instance. Because generics are erased, that Function2 lookup matches any Function2 binding. I need to confirm that appDefinitions does not already bind another Function2, or the two would collide. AudioSleepProcessor also pulls in MotionManager, LevelMeter, AnalyticsTracker, AudioEncoder and BatteryMonitor, and an AudioController-typed parameter. Those probably already resolve in the live module, but I should check. Alongside this, the remote-config screen needs its view model registered in appDefinitions. It takes the context and the remote config.

A test should resolve each moved type from the live module alone. It should check that the AudioProcessor factory returns an AudioProcessor passed in params, and otherwise returns the AudioSleepProcessor. It should check that the Function2 binding hands back the SharedFunctionFactory. A whole-graph check of appDefinitions would also catch any id whose builder branch was left behind.